The tietie share job test proves the feature's logic but not that a person can actually get through it. Today it jumps straight to the friends-list screen with hand-built arguments, calls view-model commands to add Bob, pick him, send and delete, and opens Bob's friends' tietie list by direct navigation. Home's tietie button gets only a separate one-line test. I want the whole journey driven the way Ann and Bob would do it: by tapping the visible labels, popups and dialogs from home. That way broken wiring, missing buttons or dead menu entries fail the test.

Right now the main test starts home, seeds a page row for Ann, logs Bob in to read his invite code and uid, and then calls a private send helper. That helper builds a Bundle with uid, type, techoId and a crop of "0,0,1,1", navigates with action_to_socialListFragment, calls SocialListVM.addFriend when a code is given, sets each item's selected flag by Bob's id and calls vm.finish(), waiting on shareSuccessEvent. Deletion also goes through the view model: the first MyItemViewModel's onClick, then moreVM.deleteRequestCommand, then a click on R.id.confirm in the ConfirmDialog. Bob's side opens TietieListFragment by navigating with an isFriend bundle. A separate test only checks that clicking filter_layout on home shows TietieFragment. None of this shows that the real screens connect to one another.

I'll rewrite the flow to go through AppRunner.tap and AppRunner.find against the decor view, matching on the strings a user sees. It starts with tapping R.string.tietie on home and asserting TietieFragment, which makes the standalone home-button test redundant, so I'll fold it in and delete it. I prefer matching text over view ids because the point is to check what is on screen. This is also how the other job tests are moving, with popups read through getLatestPopupWindow.

Adding the friend happens on the tietie home. Ann taps social_user_friend, then social_invite_code_input. She types the code into R.id.input of the ConfirmDialog, taps social_invite_code_confirm and waits until "Bob" appears. Then she goes back to the tietie home. Sending becomes a no-argument helper that does what a person does. She taps create, picks favorite_group_go in the popup, waits for and taps "A day out", then taps next_step, go_share, "Bob" and social_send. The helper waits until a TietieListFragment is shown. The crop is now whatever the UI defaults to, not a fixed string. The image assertions on Bob's side should still hold because the page image is generated before sending.

Picking the page in the notebook means it has to belong to a notebook. So in the seeding transaction I'll add an IFavoriteBridge whose id is the first IFavoriteGroup by "index", joined with "#" and the techo id, and whose techoId is set. I'm assuming a group already exists after startHome. If it doesn't, findFirst returns null and the test fails there, which at least points at the cause.

Navigation depth is the main edge case. After the first send, Ann ends up on her own tietie list. Before the second send I back out, up to 6 times, until TietieFragment is shown again. The later loop back to MainNavigationBarFragment goes from 5 to 6 tries because the path through the UI is deeper. For deletion, the More label may show before the list has filled in. So the wait requires both myItems.size() == 2 and that R.string.more can be found. Then Ann taps the popup's delete and the dialog's confirm, and the wait for size 1 stays as it is. On Bob's side, instead of navigating, he taps the message row whose text is the one-share string, and the test reads the list that opens.

The test should still pin down the same outcomes: Ann's list goes from two items to one after the delete, and Bob's message center shows three top items, the third reading the one-new-share text. It also shows that this row opens his friends' list with a non-empty image. Imports change to match: the social list classes, MyItemViewModel, SocialListItemViewModel and Bundle go. View, EditText, shadowOf, RuntimeEnvironment, IFavoriteBridge and IFavoriteGroup come in.